This helper file only compiles against types with unclear short names (q_2, u_2, h_2, and a factory called l) in place of the real RxJava Observable and Scheduler and Glide's Target. It also calls AnalyticsApplication.getInstance(), which no longer fits now that the application class exposes its static instance as a property. The helpers should use the proper library types and the current application accessor. Scheduler and application lookups should also read naturally from Kotlin call sites on a Context. Behaviour must stay the same.

Today loadCountryCodes builds its stream with q_2.l around a block that parses the country-code asset. A parse failure falls back to an empty CountryCodeRes, so the stream never carries an exception. The Glide listener overrides take a target of type h_2<Drawable>. getAppComponent returns a u_2 taken from getApplication(context).scheduler. These names say nothing about what they are, and other files are moving to named APIs: Observable.fromCallable with subscribeOn and observeOn, ContextCompat.getColor, and the FragmentTransaction methods. From those I infer that q_2 is Observable, q_2.l is fromCallable, u_2 is Scheduler and h_2 is Glide's Target. The Glide overrides have to match the real RequestListener signatures, so Target<Drawable> is needed there.

AnalyticsApplication now exposes its instance through a companion. Java callers use Companion.getInstance() and Kotlin callers use .instance. getApplication therefore switches to AnalyticsApplication.instance but keeps its order: the static instance first, then the cast of applicationContext. That cast still throws ClassCastException when the application is not an AnalyticsApplication.

I am turning getAppComponent into an extension on Context and adding a matching extension for the application, because Kotlin call sites already have a Context at hand. The scheduler property appears to be nullable from Kotlin's side, and the function promises a non-null Scheduler, so I assert with !!. A missing scheduler then fails right away instead of passing a null downstream. Every existing getAppComponent(context) caller still needs a look so it can move to the receiver form. Tests should check three things: a malformed asset still emits an empty CountryCodeRes, getApplication returns the static instance when one is set, and getAppComponent returns the application's scheduler.